The help-center search handler still navigates through the unclear androidx.activity.m_2.d(...).k(...) call and logs through the old Logger. I want it to open answer details through the standard Navigation component and log through the project's current logger, matching the other click handlers.

Today SearchActionHandler checks the question's PoEditor value with Intrinsics.checkNotNullParameter and builds a ShowAnswerDetailsActionCopy. It then navigates with androidx.activity.m_2.d(fragment).k(action). That call is unreadable and does not say which NavController it uses. If an IllegalArgumentException is thrown, it logs through Logger.INSTANCE and returns Unit either way. The same pattern sits in several sibling handlers, and they are being moved together to NavHostFragment.findNavController(...).navigate(...) and to Logger2. Keeping this one on the old path would leave the module half-migrated, so I follow the sibling handlers instead of writing a local helper.

The change here is only the navigation call and the logger. The checkNotNullParameter call, the action construction and the try/catch stay as they are. A failure still gets swallowed after logging, and the handler still returns Unit. Logger2 probably offers the same INSTANCE.log(Throwable) signature, but that still needs a look. A test should pin that a click calls navigate with a ShowAnswerDetailsActionCopy holding the question and its PoEditor value. It should also check that an IllegalArgumentException from navigation reaches Logger2 rather than escaping.